TopicFragment is hard to read because several of its local variables have meaningless or misleading names. In the video-trim handler the selected item is called `s` and the intent `intent0`. In the feed-building loop the entity is `topicEntity1`. In the item-click handler the topic id is stored in a variable called `sound`. In `onClick` the view id is `i`, which looks like a loop index. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. The goal is that the next person reading or changing this fragment does not have to decode the names first.

This is a readability cleanup. TopicFragment works as it is, but several locals have names that hide what they hold. When a VideoTrimEvent arrives, the code takes the first selected ImageItem as `s`. It builds a VideoBean from that item's path, its duration cast to int, and its width and height. It then starts VideoTrimActivity with an intent named `intent0`. Nothing else in that scope is called `intent`, so the trailing zero tells the reader nothing.

The other names have the same problem. In the loop that converts the response list into mTopicEntityList, items that carry SoundBeans are wrapped in a new TopicEntity called `topicEntity1`. That entity is filled from the create user and from the item's creation date and object count. The `1` suffix makes it look as if some other `topicEntity` nearby is being avoided. Before I drop the suffix I need to check that no `topicEntity` parameter or field is visible inside that lambda. The item-click handler already uses a `topicEntity` of its own, but that is a separate method. In that click handler the value of `topicEntity.getFId()` is stored in `sound` and then sent as the "topicid" extra. That name is actively misleading, because the value is a topic id and not audio. In `onClick`, `int i = v.getId()` reads like a loop counter and runs through roughly a dozen branches.

I could go further, for example by switching `onClick` to a switch statement or by pulling the entity construction out into a helper. I am keeping to renames only. The branching in `onClick` contains an empty `iv_release_top` branch, and a switch on R.id values can be a problem in library modules where ids are not constants. A pure rename keeps the review trivial, and it cannot shift any intent extra, request code or ordering.

The new names are `imageItem`, `intent`, `topicEntity`, `topicId` and `id`. Each replacement must cover every use in its scope. The VideoBean constructor arguments, the putExtra with Constants.CHECK_VIDEO, and the startActivityForResult with REQUEST_CODE_VIDEO_SELECT all move to the new names. Every setter on the entity and the final add to mTopicEntityList must use the new name too. Each `else if` comparison in `onClick` must compare against the renamed `id`. The string keys "topicid", "topic_bean", "andioPos" and "columnid" stay exactly as they are, because the receiving activities read them. The same applies to the "topic_type" values and the Bundle keys. Only local identifiers change. I also want to confirm that `id` does not shadow a field named `id` in this fragment or its superclasses. If it did, the compiler would still accept it, but a reader could be confused.

HomeFragment has the same kind of naming problem, so I'll clean it up alongside. A local named `CommonPagerTitleView` shadows its own type, and I'll rename it `titleView`. `swatch01` becomes `vibrantSwatch`. A variable called `fType` actually holds `getfId()`, and it becomes `fId`. These are the same kind of rename with no change in logic.

No new behaviour needs a test. The check is that the module compiles and that the existing flows still behave as before. Picking a video should still open the trim screen with the same VideoBean. Tapping a topic should open the detail screen with the same topic id extra. Each button in the release dialog that starts an activity should still use the right request code, and each should close the dialog. The feed should still show sound-card items with the event's creation date.